The CPU-speed parsing in the Mac system-info class uses a snake_case local, `speed_index`, which breaks the camelCase convention used elsewhere in the statistics code. We want it renamed so the code reads consistently and style checks stop flagging it, with parsing behaviour left exactly as it is.

Right now the method returns null when `hardwareInfo` is null. It then finds `CPU_SPEED_TOKEN_NAME` and stores the position in `speed_index`, returning null if the token is missing. Next it takes the substring that starts one character past the token and ends at the next `line.separator` found from that index, and trims it. After that it looks for `GHz_TOKEN_NAME`. The only problem is the name: a snake_case local among camelCase code. Other files are getting the same kind of cleanup, such as `stat` becoming `period` in the app-finish event and `aActive` becoming `activation`/`deactivation` in the manager.

I'm renaming it to `speedIndex` in all four places: the declaration, the `-1` check and both arguments to the substring call. Adding a constant or helper isn't warranted, because the goal is only a consistent name. The variable is local, so nothing outside the method changes. A test should confirm the extracted speed for a known hardware string is unchanged, and that null is still returned when the token is absent.